The mindmap screen tests keep private copies of setup helpers that already exist in the solar-system screen tests: building a sample idea tree, letting the main looper settle, and opening a document in the solar-system view. Two tests also repeat the same document-opening steps inline. When one copy changes, the others drift, and fixing a setup detail means editing several files. I want the mindmap tests to use the same shared setup as the solar-system tests, so there is one definition of "open this idea tree on screen". Test behaviour and assertions must stay the same.

Right now MindmapFragmentTest defines its own static idea(text, children), which builds a text idea with the first theme colour and numbered children, and its own settle(), which idles the main looper for three seconds. Both match SolarSystemViewFragmentTest line for line. On top of that, two tests build an IdeaDocument by hand, point fileUrl at "file:///test/doc.mndl", call activity.showSolarSystem(document, root.identifier, false), settle, and look the fragment up by the "SolarSystemViewFragment" tag. SolarSystemViewFragmentTest.open(activity, root) already does this. It builds the same document with the same fileUrl and returns the fragment by that tag, and it probably makes the same show call and settle in between. I still need to read that part before I rely on it.

The copies exist because the helpers in SolarSystemViewFragmentTest are package-private. MindmapFragmentTest imports app.ui classes, so it sits in another package and cannot reach them. The simplest fix is to make idea, open and settle public and static-import them. I could pull them into a new shared test utility class or a common base class, but the solar-system test already serves as the owner of these helpers, and other tests already call across into it. Adding a new class would only move the same three methods.

Once the local helpers are gone, the ColorTheme, ContentType and IdeaDocument imports in MindmapFragmentTest are unused and should go. Idea, IdeaGridView and SolarSystemViewFragment are still needed. I'm leaving the shadowOf, Looper and Duration imports alone for now and will check whether anything else in the file still uses them. The same cleanup is happening nearby. DocumentDragTest's real-time settle, which sleeps and idles to let the background save finish, is probably moving to HomeScreenTest, so SolarSystemViewFragmentTest's calls need to point there. Since the two settles differ, I have to keep the three-second looper idle separate from the real-time one and not merge them by accident. The sharing test is also switching to a shared Registries setup call.

No new test is needed. The existing mindmap tests are the check. The layout test, which drills in by tapping, and the menu test, which opens the mindmap from the grid, must pass with their assertions unchanged. That shows open produces the same starting state the inline code did, including the fragment being found by tag after settling.